Deleting a time-based rule can fire the delete request more than once. The delete call sits inside the state update block, which can rerun if the UI state changes at the same moment. Each user action should delete the rule exactly once, with the loading flag and rule list still updated correctly.

Right now DeleteRule sets isLoading to true, then calls viewModel.uiState.update with a lambda whose when expression calls viewModel.deleteRuleUseCase with DeleteTimeBasedRuleUseCase.Params built from selectedRuleState.value. update is a compare-and-set loop. If uiState is written by anything else between reading the old value and setting the new one, the lambda runs again, and so does the delete. The existing comment even says so. A side effect like a delete doesn't belong in a lambda that may be retried.

The fix is to call deleteRuleUseCase once, before update, and keep its result in a local. The lambda then only switches on result and builds the new state from `it`. That keeps the pure transformation retry-safe: on Success it clears isLoading and filters out the rule whose id matches selectedRuleState.value.id. The other branches stay as they are. No other file changes. A test should stub the use case and make uiState contend during the update. It should then check that the use case is called exactly once and the rule is gone from rules.